The offer list view still loads its rocket badge and provider logo images through the older `com.igaworks.adpopcorn.util.ImageLoader`. Other offer screens (the offer dialog and the list adapter) are being moved onto one shared image loader so every offer image uses the same loading path. This view is left behind as a second path to maintain, and it keeps the old loader in use when the goal is to retire the scattered loaders. Images in this view should load the same way as the rest of the offer UI, with no visible change.

In `OfferListView`, two switches call `ImageLoader.load(context, url, view, false)`. One switch picks the rocket image for offer types 26 and 27, and the other picks a logo for `logoSource` 1, 2 or 3. The URLs come from `STLannr` decode calls that I leave as they are. The only import tying this file to `com.igaworks.adpopcorn.util.ImageLoader` is the one at the top. Alongside this, `OfferDialog` is moving off `ResourceImageLoader` and `OfferListAdapter` off `AssetImageLoader`, both onto `ImageLoader2.load` with the same four arguments. So the need here is consistency, not a bug in the old loader.

The smallest fitting step is to swap each `ImageLoader.load` call for `ImageLoader2.load` and drop the old import. The argument shape is the same: context, decoded URL string, target view, false. Visibility handling and the default `View.GONE` branches stay as they are. I don't wrap the loaders in a new abstraction. The other files simply call `ImageLoader2` directly, and matching that keeps things consistent. `ImageLoader2` lives in `com.igaworks.adpopcorn.cores.common`, where the adapter imports it from. I still need to check whether this file already imports it or whether `OfferListView` is in that package. If neither holds, I add the import.

After the swap, I also want to check whether anything else still uses `util.ImageLoader`, so it can be removed later. A quick test should render offers of types 26/27 and each logo source, and confirm the images appear, the views are visible, and other types hide the views.